The chart's right scale is a near-copy of the left scale: the same paint setup, item count, item storage and drawing loop. The only real difference is where each label sits vertically. Any change to label styling or spacing has to be made twice and can drift. I want the right scale to share the left scale's behaviour. Its labels should still run from the bottom up, and existing callers that pass int arrays should keep working.

Right now RightAxis is its own View. It has a white, anti-aliased, centred Paint with a 10dp text size, plus an int[] of items and a countOfItems. Its onDraw computes the same step as LeftAxis, (getHeight() minus text size) divided by (countOfItems minus 1), or 0 when there is at most one item. It draws up to the smaller of countOfItems and items.length, placing label i at getHeight() minus i times step. LeftAxis runs the identical loop but places label i at text size plus i times step. So the vertical position is the only thing that varies. I give LeftAxis a protected y(int i, float step) hook that holds its current formula, and RightAxis extends LeftAxis and overrides only that hook to return getHeight() minus i times step.

The other approach the code suggests, a shared abstract base, adds a class without buying anything over subclassing LeftAxis. LeftAxis's paint setup and item storage probably match what RightAxis set up itself, but that still needs a look. RightAxis's setItems(int[]) stays for its callers and boxes the values into an Integer[], which it passes to the setItems(Integer[]) that LeftAxis probably exposes. A test should check that the right labels land at getHeight() minus i times step and the left ones still at text size plus i times step. It should also check that boxing keeps the order, and that empty arrays and a count of 0 or 1 draw safely.